The DAO implementations run their queries through the unclearly named helper `t0.c_2.b`. The rest of the data layer already uses Room's readable utilities such as `CursorUtil`. These query calls should go through Room's standard query utility too, so the DAOs are consistent and easier to read.

In `UserAllowSyncDaoImpl`, the method that binds `user_id` and reads a single int result gets its cursor from `t0.c_2.b(__db, _statement, false, null)`. The same call appears in the user, video history, language, banner and accompany DAOs. In some of them it is written as a bare `c_2.b` behind an `import t0.c_2`. I'm replacing each call with `DBUtil.query` from `androidx.room.util`, passing the same four arguments: the database, the statement, `false` and `null`. I assume it returns the same kind of cursor. The surrounding code stays as it is: `assertNotSuspendingTransaction`, the try/finally that closes the cursor, and the `moveToFirst` read.

This file needs a new `DBUtil` import. Where a file imports `t0.c_2` only for this call, that import comes out. I will grep for any leftover `c_2.b` call sites, including the LiveData callables and the files I haven't touched yet. A test should confirm that the allow-sync query still returns the stored value for a known `user_id`, and whatever this method returns when no row matches.